The modeler crashes with NullPointerExceptions on WSDL documents that are valid but a little unusual. Three cases trigger it: a port type that no binding uses, a one-way operation that has an input but no output in its binding, and a SOAP body or header element that leaves out the use attribute. Users loading such WSDLs get an exception instead of a model. The lookup methods should cope with these shapes. Where no answer can be found they should return null or "not found", and a missing use attribute should simply count as not encoded.

Many lookup methods in the modeler start the same way. They call bindingsThatUseMe(portType), return null if more than one binding comes back, and then read bindings[0] under a comment saying it cannot be null. The comment just above the first of these says otherwise: a port type with no binding gives a null array. So bindings.length dereferences null and throws before the method can give its "ambiguous or unknown" answer of null. In every copy of this pattern I want to also return null when bindings is null. That fits what these methods already return when they can't pick a single binding. The code still relies on bindingsThatUseMe never returning an empty array, because an empty array would fail at bindings[0]. That probably deserves a look, but I'm not changing that behaviour here.

The second problem is operation.getEBindingOutput(). One-way operations have only an input, so the binding output can be null. Some methods call getExtensibilityElements() on it without checking. In the two methods that search input headers and body first and then the output, one comment even says the output "is read unconditionally once the operation matches". For those I want the output part to act like an empty list. The loop over output elements then does nothing and the method goes on as if the name was not found in the output. I keep the raw ArrayList to match the raw List used around it. I still need to confirm java.util.ArrayList is imported in this file.

The two other methods read only the binding output once the operation name matches. For them a missing output means there is nothing to report, so returning null right away is clearer than handing an empty list to a loop that would end the same way.

The third problem is in the checks for encoded use over SOAPBody, SOAP12Body, SOAPHeader, SOAPHeaderImpl and SOAP12Header. Each one calls use.equals(SOAPUSE_ENCODED), and getUse() can return null when the attribute is absent. Flipping the comparison to SOAPUSE_ENCODED.equals(use) makes a missing attribute count as not encoded and keeps the current control flow: return true on a match, otherwise continue. I could add a separate null check, but that would mean nine extra branches for the same result.

I'm leaving the rest of each method alone. The operation-name matching and the SOAPHeader/SOAPBody scanning stay the same, and callers already have to handle a null return from these methods. So the change only affects inputs that throw today and does not alter results for WSDLs that already work. The multi-binding ambiguity rule also stays as it is.

Tests should cover three WSDLs. The first has a port type with no binding, and the lookup methods should return null without throwing. The second has a one-way operation: the methods that search input and output should still find parameters in the input, and the output-only methods should return null. The third has a soap:body or soap:header with no use attribute, which should be reported as not encoded, while an explicit use="encoded" is still detected. A regression test with a normal request-response, single-binding WSDL should confirm the results stay the same.